Screens a test opens are not closed when that test ends. They stay open until the next test starts, and only then are they closed, after that test already has a fresh application. Until then their tickers and refresh timers keep running. Any error while closing them is printed and then ignored. Each test should instead close the screens it opened as soon as it finishes, while its own application still exists. This way no timer leaks into a later test and a failure to close is not hidden.

Right now startServer does two jobs. It walks the opened map of ActivityControllers and calls pause().stop().destroy() on any that is not destroyed. It catches RuntimeException and only prints it. Then it resets process-wide statics such as CacheManager's instance. Because this runs at the start of the next test, the previous test's screens are torn down under a different application, and whatever they post while closing is never run. HomeTest works around this with its own controller field and its own @After. I'll split the teardown into a separate static closeScreens and keep startServer only for the statics.

closeScreens copies opened.values() into a list and clears the map first, so a screen that is built or closed during teardown can't disturb the loop. It pauses only when isResumed() is true, because pausing a screen that is already paused is probably what caused the exceptions that were being swallowed. After that it always calls stop().destroy(). I'm dropping the try/catch so a real failure fails the test. In PAUSED looper mode, what Backstage posts on destroy (its timer stop) would otherwise sit in the queue. So I idle the main looper afterwards to run it.

Every test class gets an @After that calls AppHost.closeScreens(). HomeTest loses its controller field and uses AppHost.launch instead. The comment on build needs to point at closeScreens. A test such as BackstageTest's landscape rebuild should check that exactly one refresh timer and one ticker are left.